When a kept textbook paragraph link is opened after sign-in and no book has been downloaded yet, the main screen should still find the book, download its version and open that paragraph in the reader. Today this path probably breaks when the list of downloaded or pending bases is empty. It matters because such a link is often a user's first contact with a book.

In DownloadInteractor, both loadedBooks and pendingBooks do the same thing. They map the bases to their baseId values and flatMap straight into loadEbooks. loadedBooks starts from loadLoadedBases(). pendingBooks starts from the parsed bases that are not LOADED and are active or paused. Nothing special happens when that id list is empty. With no downloads at all, which is the case the deep link hits, the call to loadEbooks with no ids probably does not give the empty pair the main screen needs before it can look up and fetch the book. It needs checking what it does instead.

I want one shared step for "bases to ids to ebooks" that both getters use, and that decides what happens with an empty list. This is better than fixing each chain by hand. I'll add it as a mapToBaseIds extension next to the other Single helpers in app.auth.session, such as runIfNotEmptyOrElse. It takes an EbookIdsLoader that wraps this interactor. Other callers of loadEbooks still need a look. A Robolectric test should pin down the flow. With no books downloaded, a paragraph link starts ContentActivity with KEY_PARAGRAPH_PATH "1". The reader must not finish, and it must show "§1 Числа" first in the table of contents.